PriceFloorTable sorts its price buckets through a project-local helper, app.collections.CollectionUtils.sortedWith, which takes the comparator first and the list second. Across the codebase these one-off collection helpers are being retired. This class should sort its buckets with the standard Kotlin collections function instead, keeping the same highest-price-first order and the same floor results.

In two places PriceFloorTable copies the map's keys into an ArrayList and sorts them highest price first. One sort uses DescendingDoubleComparator and stops at the first bucket with a ratio of at least 0.35. The other uses DescendingPriceComparator and returns the first price whose ratio reaches 0.7, or 0.01 if none does. Both sorts go through CollectionUtils.sortedWith(comparator, list). Neighbouring classes are moving to kotlin.collections.CollectionsKt, so this class should move too, and then the local helper probably no longer needs to exist.

The main trap is argument order. CollectionsKt.sortedWith takes the iterable first and the comparator second, the reverse of the old helper. If I swap only the class name and keep the old order, the call either fails to compile or binds to the wrong overload. I keep both comparators and the loops unchanged and only replace the import and the two calls. A test should pin down that keys iterate in descending order. It should also check that the 0.35 and 0.7 thresholds still pick the same bucket, and that the 0.01 fallback still applies when no bucket qualifies.